The attention-content contract declares its model return types with unclear names (b0, f_2) imported from packages d.o.a.m and f.a. This makes the signatures hard to read and inconsistent with the RxJava and OkGo types the app actually uses. The methods should return readable Observable-of-Response types, and the contract, its models and the APIs they call should agree.

In AttentionContentContract.Model, fetchAttentionContent(pageNo, pageSize) and fetchHomeRecommend() return b0<f_2<…>>. These types are imported from d.o.a.m.f_2 and f.a.b0, and it is unclear what they are when reading the signatures. They appear to correspond to io.reactivex.Observable and com.lzy.okgo.model.Response. The QuestionDetail contract already mixes in an Observable name. I'm replacing both imports and both return types with Observable<Response<AttentionContentList>> and Observable<Response<HomeRecommendBean>>. Adding typealiases would keep the unclear names around, so I'm using the real types directly.

The contract can't change alone. AttentionContentModel overrides these methods and returns api.getRecommendInfoType3() and api.getAttentionContents(), so its signatures must match. The repository methods behind them probably need the same treatment, as MineApi does with c_2 becoming HttpParams and a(...) becoming put(...). The recommend contract, the user message contract and the question detail contract follow the same pattern. I still need to check the presenters that subscribe to these streams. The compiler will show whether the types line up. A test only needs to check that the model still returns the repository's stream unchanged.